The request wrapper used for forwarded requests (fwdreq) reads its parent request's fields through names like ɦ, ɲ, ɠ, ɤ and ɥ. Nobody can tell from those names which one is the query string, the servlet path or the path info, and the comments that explain the wrapper's rules repeat the same opaque names. As the base request class gets readable field names, this wrapper should use the same names everywhere, in code and comments, so the forwarding logic can be read and maintained. Its behaviour must stay exactly as it is.

Today fwdreq extends the request class and answers several calls from fields it inherits. getParameter-style lookups, getParameterNames and the third query-string check all test whether ɦ is non-null and not equal to "". If so, they parse it once into qs and answer from that. Otherwise they fall through to the wrapped request. getQueryString returns ɦ, getServletPath returns ɲ, getRequestURI returns ɤ, and getPathInfo and getPathTranslated treat an empty ɥ as "no path info", returning null. The constructor stores the wrapped request, calls init(), then copies ɠ from the wrapped request. parseQueryString also keeps a local queryString bound to ɦ before looping over it.

The need is purely readability. The parent class now names these fields queryString, servletPath, server, requestURI and pathInfo, with comments that match. This wrapper has to follow, or it stops compiling against the renamed fields. I plan a mechanical rename here and will not restructure anything. The comments in this class record real quirks. qs is never rebuilt if the query string changes after the first parse. The server is copied after init() so the wrapped request's value survives. A null pathInfo makes getPathTranslated throw, because it calls equals on it directly. I keep those comments and only swap the names inside them, and I leave the quirks as they are.

One spot needs care. The local "final String queryString = ɦ;" in parseQueryString would now shadow a field of the same name and the same value, so I delete it and let the loop read the field directly. The loop body does not assign to queryString, so nothing changes there. I also keep the small formatting differences between the checks, such as "! queryString" against "!queryString", since there is no reason to touch them. Other users of the old names, such as the handler's request-body and server fields, the console's flags and the log-sequence helper, are renamed elsewhere. Other classes that read these request fields probably need the same update, and I still need to check them.

Behaviour should not move at all, so the existing tests are what guard this. It is worth having a test that forwards a request with its own query string and checks that getParameter, getParameterNames and getQueryString come from the forwarded string rather than the original. A second case should use an empty query string and check that the wrapped request's parameters are used. A last case should check that empty path info gives null from both getPathInfo and getPathTranslated.